The web activities still feed HTML through a base-class helper that takes the view as an argument, and they register scroll listeners through a setter call. That no longer fits how CommonWebView is used elsewhere. Loading HTML and listening for scrolls should go through the web view's own API, so every web screen works the same way.

In WebInteractiveActivity, a URL wins over raw HTML, as before. When only webData is set, the page goes through loadData(viewBinding.webView, webData), which is a helper on the base activity. The scroll callback is hooked up with webView.setScrollListener(...). WebNoNetActivity is moving to a member on CommonWebView, so this activity should too. The HTML path becomes viewBinding.webView.loadData(webData), and the listener is assigned to the webView.scrollListener property. WebNoNetActivity gets the same loadData switch. The when-branch order and the empty-both case, where nothing loads, stay as they are.

I still need to check that CommonWebView really exposes a one-argument loadData and a settable scrollListener. I also need to check that BaseWebActivity has no other callers of its old helper. A test should confirm two things: HTML-only input actually renders, and scroll callbacks still reach the activity's onScroll handler.